The agent chat screen's compose content still expects the older remote agent state type. Elsewhere in the app the agent state is now a different session state type, which carries a chat-open flag. This lambda needs to match that type so the chat screen renders from the current state instead of failing or drifting out of sync.

In ComposeLambda, case 12 casts `this.target` to RemoteAgentState and then renders with the composer and changed flags. Other code now reads the agent state as SessionState2. For example, SelectionComponents decides whether to show the agent prompt from `SessionState2.chatOpen`, and it reads session fields through MobileState. If this lambda keeps casting to RemoteAgentState while its target is built from SessionState2, the cast will probably throw at composition time. I could add an adapter or keep both types alive, but a direct type swap is the simplest way to keep one state model.

So I'll switch the import and the cast to SessionState2 and leave the composer logic alone. I still need to check that every field read from `agentState` inside this case exists on SessionState2, and that the code creating this lambda for case 12 passes a SessionState2. A test should compose the agent chat with a SessionState2 target and confirm it renders without a ClassCastException.